On the rewards sign-up screen, a bill picked from the gallery through the upload button never gets uploaded. The uploader view has no real destination, so picking an image does nothing. The picked image should go to the box the sign-up is talking to, the same one each upload asks for its address. That way the user's bill actually arrives and sign-up can continue.

Today FileUploaderView's UploadOptions holds destination as a plain String. The class comment says files go to that destination and that picking does nothing without one. Nothing in setFileUploadController fills it in, so the gallery flow started from the upload button probably ends without an upload. The uploads need a box they can ask for an address, not a fixed string. So I am changing destination to a Connection. When the controller is attached, I take the sign-up's connection from the controller's callback: I cast it to SignUpStep2Fragment and read getRewardsActivity().drasaTra. The name drasaTra is unclear, but it appears to be the sign-up's box.

The cast assumes the callback is always a SignUpStep2Fragment. Any other user of FileUploaderView would now fail, and I still need to check for one. Anything that reads destination as a String also has to be updated. The test should press the real upload button and the gallery button, then deliver the picked image as the activity result. It should confirm that exactly one upload appears, without calling onActivityResult directly.